Opening an HTML file that declares no charset fails when the editor has no encoding configured. The applet never shows the page. Such files should open and display their content, read in the platform's default charset when neither the document nor the editor names one.

Today `decode` reads the stream fully. It passes the bytes, read as ISO-8859-1, to `HtmlFilter.findCharset` with `commandHandler.getEncoding()` as the fallback. Then it decodes with the found charset if `HtmlFilter.isEncodingSupported` accepts it, and otherwise with `commandHandler.getEncoding()` again. When no encoding is configured, that getter is probably null. A page with no meta charset then ends up calling `bytes.toString(null)`, which throws. So the file open fails instead of loading.

I'll work out one fallback up front: the editor's encoding if it is set, else `System.getProperty("file.encoding")`. Both the `findCharset` call and the final decode will use it. I won't patch only the last call, because `findCharset` would still get a null fallback, and the two paths should agree. The doc comment needs the extra fallback added too.

A test should open a plain HTML file with no charset through the file-open dialog on an applet with no body encoding. It should then check that `getBodyContent` returns the paragraph. The test fixture's dialog helper has to become static so the applet test can drive it.